In a matrix list such as Stock Records, a row that has no value in its title column breaks the screen. Building the list by title crashes, so the records cannot be opened at all. A row whose subtitle column holds an empty value shows "Mob: null" instead of an empty value. Rows without a title should still be listed, placed after the dated ones and shown with the usual "not set" text. Empty subtitle values should read "column name:" with nothing after the colon.

When the adapter builds `dataByTitle`, it looks up each row's value for the title column and calls `getValue()` on the result of `findFirst()` without checking it. A row with no value record for that column throws there. A row whose record exists but holds null reaches the `dd/MM/yyyy` parse with a null string. The catch only handles `IllegalArgumentException`, so I don't want to depend on what Joda does with null. In the subtitle code, both blocks check only `value != null`, so a value record holding null gets concatenated and shows as "null".

For the sort key, I'll keep the `ValuesColValue` from the lookup and take its text only when it exists. The parse then runs only for non-null text. A missing title stays a null key rather than being replaced by an empty string, because an empty string could sort among the real keys instead of after them. I still need to check that the comparator used on `dataByTitle` copes with a null key and puts it last. If it calls `compareTo` directly, it needs a null branch too. The raw-text fallback for unparseable dates stays as it is. For the subtitles, adding `value.getValue() != null` to each condition sends a null value down the existing else branch. That branch probably already writes the name with an empty value, as its comment describes, so it is cleaner than adding a separate fallback.

The test should save a stock row with a null title next to the dated ones. It should check that the three dated rows keep their order and that the fourth row shows the `matrix_item_not_set` string. That label probably comes from the title binding elsewhere, so that code is worth a look too. The existing "Mob: Lambs" subtitle check guards the normal path.